The test screen helper can only log in through the old LoginActivity flow. Version B's screens, such as the upgraded standpoint page, rely on the phone login in utils.AccountHelper. Tests need a quick way to sign in a seeded user the way version B does, so they can check logged-in behaviour like voting and supporting.

Today Screen's login path launches LoginActivity, fills in the form, clicks btn_user_login_commit and settles. That covers the old flow. The new StandpointTerminalUpgradeActivity tests need a user logged in as version B would log one in, and that is through com.welnoria.app.utils.AccountHelper.login with AccountType.PHONE. Driving a version B login screen through the UI would tie these tests to a screen they are not about. So I want a static helper that calls AccountHelper.login directly with the Robolectric application context from RuntimeEnvironment.getApplication(), a null third argument, and the phone and password.

The login probably hits the stub server asynchronously, so the helper has to call StartProgram.settle() afterwards, just as the existing login helper does. It can be called before any activity is open and also in the middle of a page's flow. The vote test should show that a vote is refused with "请先登录" before login and counted after. The support test logs in first and should show that a support is recorded.